In the splash screen's stats upload, the local names `secLastTime` and `strLastTime` describe what the values hold wrongly. The key is today's formatted date and the value is whatever stats were stored for it. Rename them so the code reads correctly, with no change in behaviour.

In SplashAct the splash flow formats the current time with mode 1 and uses that string as a preference key. It reads the stored string for that key. Stats are built with ActivityStatBuilder and uploaded only when that string is non-empty. The surrounding comment says any exception is swallowed so navigation still happens. The names `secLastTime` and `strLastTime` suggest a "last time" timestamp, but the key is the current day's formatted time and the value is the data saved under it. A reader could easily think the check compares against a previous visit. I'm renaming them to `today` and `todayStats` to match what they hold.

This is a rename only. The formatting call, the preference lookup with an empty default, and the isEmpty branch stay as they are, including the empty then-branch. I'm leaving that branch alone rather than inverting the condition, so that behaviour stays identical. The same cleanup is happening elsewhere, for example the `flag2`/`flag3` names in the weather reporting code. No tests are needed beyond confirming that it still compiles and that the splash still uploads only when today's entry exists.